The in-memory privacy flag reads backwards. When it is true the app is in basic mode, meaning the policy has not been agreed. Callers then skip network location, show the network-access tip and hide the withdrawal entry, and the log already says "basic mode". Yet the accessor and setter are named as though true meant "agreed". The name should match the meaning, with no change in behaviour.

Today the static boolean in PrivacyPolicyUtils starts false, changes only through setPolicyAgreed, and is read through isPolicyAgreed. In CompassActivity, requestSlp returns early with the log "requestSlp , basic mode" when the flag is true and agreeAccessNetwork is false. Both permission paths call showNetworkAccessTipsDialog when it is true. In PrivatePolicySettingActivity, true hides the withdrawal entry and opens the local policy through openPolicy instead of openOnlinePolicy. Every use treats true as basic mode. The regrant dialog clears the flag on both answers, which only makes sense as "leave basic mode". So the name is the bug, not the logic, and the comments built on it are misleading too.

I could flip the stored value and keep "agreed", but that means negating every call site and every set, which risks changing behaviour. Renaming the field, getter and setter to basic mode keeps each condition as it is. I rewrite the comments to match in CompassActivity, the settings activity and the class doc. Any other callers, especially whoever sets the flag to true, probably need the same rename, and I still need to check them. A test should check that the flag starts false and that setting it true makes requestSlp bail out when agreeAccessNetwork is false. It should also check that both regrant answers clear the flag.